The app's activity never answers the "flutter/keyboard" channel, so Dart's getKeyboardState request gets no reply in the running app. The activity should answer it with the keys its responders hold pressed, and the test should check this wiring instead of a channel built just for the test.

Today the test keyboardStateAnswersThePressedKeys makes its own KeyboardBridge and sets up its own CallChannel on "flutter/keyboard" with a PlatformChannelHandler around that bridge. So it shows the handler works, but nothing shows that the real app registers it. MainActivity's onCreate registers the platform, text input, localization, platform views and process text handlers, but not the keyboard one. I will give the activity a public final KeyboardBridge field named keyboard, so tests and other code can reach the responders. In onCreate I will register the keyboard channel with the same CallChannel and StandardCallCodec that the test uses now.

In the test I will build the activity with Robolectric and use the activity's engine and keyboard bridge, so the test goes through the real registration. It should still check that an empty bridge answers with an empty map. After a KeyStateResponder's pressedKeys holds the pair 458756 to 97, it should check that the same pair comes back. The test probably also needs that responder added to the activity's bridge, so that step needs a look.